The shared one-argument callback class BoundActionFunction still has dispatch branches, selected by classId 0 through 4, that call into Compose internals (Draggable2D, FlowRowOverflow, PagerState) and the Stripe payment and terminal SDKs. The app's own callbacks no longer need these. The class should dispatch only the app's own behaviours, so it no longer ties the app to Stripe and those Compose APIs at compile time.

Today invoke switches on classId. Selectors 0 to 4 cast captured and obj to library types such as State with Offset, FlowLayoutOverflowState, PagerState with Float, DisplayCartResult with a Map, and ConnectionConfiguration.ExternalUsbChannelConfiguration with a List, then forward to oddly named static helpers like Draggable2DKt.b and DisplayCartLogger.a. Because of those branches the file imports Stripe's paymentcollection.metrics and stripeterminal packages plus several Compose types. The similar dispatch classes w, m1_2 and n0_2 carry the same kind of library-forwarding branches, and I am clearing them in the same pass.

I am deleting those five branches and their now-unused imports. MutableState stays because branch 5 still uses it. I am not renumbering the remaining selectors. Existing construction sites pass fixed classId values, and shifting them would silently send callbacks down the wrong branch. I still need to check every construction site to make sure nothing builds BoundActionFunction with 0 to 4. After this change such a call falls to whatever the when expression does for unmatched ids, and that part of the file still needs a look. A test should build the object with classId 5 and an ApproverDetails argument and confirm the MutableState is updated as before. It should also show that the module compiles without the Stripe dependencies on the classpath.